Replace the bare API-level numbers in SDK version checks with the named Build.VERSION_CODES constants. Today ScreenUtils2 compares SDK_INT against 17 and 21, and the same happens elsewhere. Named constants make it obvious which Android release each guard targets, so the checks are easier to read and review.

In ScreenUtils2, getRealScreenHeight falls back to getDisplayHeight when Build.VERSION.SDK_INT is below 17, because Display.getRealSize only exists from API 17. The long-screen check caches false and returns early when SDK_INT is below 21. Both guards use raw integers, and only the comments explain what they mean. API 17 is JELLY_BEAN_MR1 and API 21 is LOLLIPOP, so I use those constants. They are compile-time ints with the same values, so each comparison, including the strict less-than, keeps its meaning and behavior. Nothing at runtime changes.

The same magic 21 appears in CommentBarView's setElevation guard and in AgeSeekView's drawRoundRect guard. I update those in the same pass so the project reads consistently. No new test is needed.